The product details screen currently shows nothing about what buyers think of the product. The screen should show the product's rating summary and the first page of its reviews. Tapping the rating should open the full ratings screen for that product. If the ratings cannot be loaded, the area should disappear instead of staying empty. This matters because shoppers judge a product by its reviews, and today they have to leave the product page to find them, if they can find them at all.

Right now, when DetailsFragment binds a product it sets up the sizes and then sets the title through fragmentListener. Nothing about ratings runs, even though the layout binding, ts, probably has a ratingContainer for it. The navigation object can already hand me a product rating fragment and an intent for the rating details. So the gap is only in the wiring: the details screen never places the rating fragment and never handles its callbacks.

I'll add a showRatings(productId) call during bind and have it place the navigator's rating fragment into ratingContainer as a child fragment. The tag is built from a fixed prefix plus the product id. Bind can run more than once, for example after a config change or when data refreshes. To avoid rebuilding the fragment each time, I skip the transaction when a fragment with that tag already exists. I also skip it when the productId is null.

For the callbacks, the fragment implements the listener interface dn1. That name is unclear, but its shape is what counts. onRatingLoaded shows the container and onLoadFailure hides it. onDetailsClicked resolves the current product from the view model and starts the ratings-details intent. If resolveProduct returns null, it does nothing rather than crash. Putting the interface on the parent is simpler than passing lambdas into the child, because the child can find its host after it is recreated.

A test should check these things:
- The child fragment can be found under the "ProductRatingFragment:" prefix plus the id.
- It shows the global ratings text and the newest reviews as the first page.
- Clicking the rating icon starts RatingsActivity with the product's name and rating count.